The date text element no longer matches the shared element and attribute API that the other workspace text widgets are moving to, such as the clock and weather items. It still uses the older model type, attribute accessors, layout flags, view getter and change-collection helpers, so it will stop building once the rest move over. It needs to work with the current API and behave exactly as before. Saved date elements must still load their format, day offset and padding text. Edits must still be recorded in the undo history under the same attribute ids, and the text must stay on a single line.

Right now `DateItem` casts `item.getModel()` to `ElementModel` and walks `getAttributes()`. It switches on `attr.getKey()` to read format (35), day offset (61) and padding text (36). In its constructors it sets `wrapWidth` and `wrapHeight`, and in `onViewAttached` it calls `getView()` to force single-line text. It records edits through `collectIntChange` and `collectStringChange`. Later in the file it filters the deletions list for attributes whose key is 0. Every one of these touches the element/attribute surface that `ClockItem2`, `WeatherItem` and `WeatherIconWidget` are being ported off in the same change. `DateItem` has to follow them, or it is left on names that no longer line up with what its neighbours use.

The target vocabulary is already set by those neighbours. The model is `ElementInfo` from `common.d.info`, reached via `item.getItemInfo()`, with the list from `getElements()` and the id from `getAttrId()`. The view comes from `getView2()`, and changes go through `addIntChange` and `addStringChange`. `ClockItem2` is nearly the same class as this one and maps `wrapWidth`/`wrapHeight` onto `restoring`/`layoutLocked`, so I'm copying that mapping. I'm doing a straight rename instead of adding an adapter or keeping the old names as aliases in the base class. The sibling classes are moving wholesale, and two parallel APIs would just invite drift.

The pairing of the layout flags is the part I trust least. The old names describe wrapping width and height. The new ones read as something else, and what `restoring` and `layoutLocked` actually govern in `XElementText` is unclear from here. I still need to check that base class and confirm this really is the intended one-to-one replacement. I want the date text to keep sizing to its content and not end up stuck at a fixed size.

The attribute ids and defaults must not move, because persisted elements and history entries depend on them. Format stays on 35, and its default stays 0 for style 15, 2 for styles 16 and 17, and 1 otherwise. The constructor applies those same per-style defaults before reading attributes. Day offset stays on 61 with default 1 for the styles that use it, including 18 and 19. Padding stays on 36 with an empty-string default. The loop still lets a later attribute with the same id overwrite an earlier one. The empty-item filter still keys on id 0, now read through `getAttrId()`.

Other code probably still references the old names. That includes remaining date or text widgets, whatever builds `XScreenItem`s, and the history code. Those probably need the same treatment, which I'll find by searching for `getModel()`, `getKey()` and `collectIntChange`. Alongside this, `ClockItem2` also switches position access to `getCellX`/`setCellPosition`, and the weather classes switch listener and theme getters. None of those appear in this file, but I should grep to be sure.

A test should load a `DateItem` from an `XScreenItem` whose `ElementInfo` carries ids 35, 61 and 36, and assert that `format`, `dayOffset` and `padding3` come through. It should then change each field, run the change collection, and check that the originals, additions and deletions lists hold the right ids and values. Leaving a field at its per-style default should produce no entry. Deletions with id 0 should be filtered out. It should also confirm that after attach the underlying text view is single-line.